The toolbar binding code is hard to work on because nearly every type and field it touches has a short, meaningless name. The view binding, the navigation-bar theme, the badge setting and the menu item fields all read like `.a`, `.b`, `.c` and `.d`, so you have to guess which value is the title, the icon or the tint color. I want the toolbar binder and its collectors to use descriptive names throughout, with the toolbar rendering, behaving and being announced exactly as it does today. I also want a test that keeps it that way.

Today ToolbarMenuBinder takes each combined ToolbarConfiguration, clears the toolbar menu and rebuilds it from menuItemViewModels. For each item it adds the title from field `a` and maps the ordinal of `b` to a showAsAction value: 0 gives 2, 1 gives 1, 2 gives 0, and anything else throws. It reads a placeholder and URL from `c.a` and `c.b`, and for a count badge it reads `d`. The theme is typed as `nc.g_2`. Its `c` field tints the navigation icon, and a static `b0_2.n(theme)` decides whether icons are dark. The binding is `tb.o_2`, and its toolbar lives in `f`. ColorsCollector already has to add a comment just to say that field `a` is the background and `b` the title color. That comment shows how little the names tell a reader.

The real trouble is that the code's meaning lives only in comments and in call order. Nothing in the type system stops someone from mixing up `theme.c` with `theme.b`. Any change here risks a silent wrong color or a missing icon. Descriptive names fix this at the source, and every reader benefits.

I plan to rename the types and fields themselves rather than add wrapper accessors or more comments. Wrappers would leave two names for every value, and comments are what has already failed us. So the binding becomes ToolbarBinding. The theme becomes NavbarTheme with backgroundColor, textColor and secondaryColor, and the dark-icon check becomes a static darkIcons on it. The badge becomes BadgeConfiguration, with a Count subtype carrying count. The menu item exposes title, showAsAction, icon (placeholder and url) and badge. I keep the logic word for word: the same ordinal mapping, the same clamp of negative counts to zero, the same refresh only when the number changes, and the same overflow color of black or white. The `f` field on the binding keeps its name, because I am not touching the layout ids.

The edge cases all stay as they are. A null result from darkIcons still counts as not dark, and the overflow icon still goes white in that case. A null theme means no navigation tint. A badge that is not a count still falls through to the removal branch. A null icon URL still just sets the placeholder, and a remote icon with a zero placeholder still throws. I need to check that the renamed enum keeps its constants in the same order, because the mapping depends on ordinal.

This has to move together with its neighbours. ToolbarViewModelBinder implements the renamed binder interface through `bind`, and it collects flows through the renamed flow helpers. The view model fields become visible, title, theme, menuItems, navigationAction, showNavigationButton and imageUrl. ColorsCollector switches to NavbarTheme. The combined flow's order still has to match ConfigurationCombiner's parameters. The Koin registration probably needs a look, so the binder factory still resolves for ToolbarViewModel.

The test should run under Robolectric in a real shown activity and get the binder through Koin's BinderFactory, not by constructing it directly. That way the wiring is covered too. It should check several things. The title "Campus" appears, the background is the theme's background color and the title text uses the text color. The first menu item is titled "Inbox", and the badge drawable stored under user_menu_badge_drawable shows 3. The accessibility description reads "3 unread messages", and clicking the action view runs the handler once. It should probably also push a zero count through the badge flow, to pin down how the badge and description behave at zero.